Several fragments, adapters and event handlers refer to layouts, strings, colours and drawables by raw integer IDs instead of symbolic resource references. These literals are unreadable, break silently as soon as resource IDs are regenerated, and hide which resource is meant. Every such reference should name its resource so the code stays correct and understandable.

In BbsSelectFragment, onCreateView inflates SearchBinding with the bare integer 2131427415. The error path for a null BbsParam calls getString(2131820693), and only a comment says that this is R.string.error_common. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. When that happens the code inflates the wrong layout or shows the wrong string, and nothing fails at compile time. I will replace the layout literal with R.layout.fragment_select_bbs_param and the string literal with R.string.error_common. To do that I add an import of net.melvodex.R, because the file imports nothing that gives access to R.

I am doing this across the project rather than patching one file. HomeFragment, UiEventLambda and MessageListAdapter have the same kind of literals for layouts, strings, colours and Glide drawables, and they get the same treatment and the same import. Once every literal is replaced, the now-redundant comment here can probably go. Each symbolic name has to map to the resource the old number pointed at, and the matching binding type needs to agree. A build plus a quick check that the search screen inflates and that the error dialog text appears would confirm the mapping.